The request builder does not compile against the OkHttp 3 library the project builds with. Its GET, form-POST and multipart upload paths call builder and factory methods by short, unclear names that OkHttp's public API does not have. No request can be built, so nothing that sends HTTP through this class works. The builder should compile and produce the same requests it is meant to: GETs with headers, POSTs whose form fields come from the URL params, and multipart form uploads whose file parts are octet-stream and which report upload progress.

The builder has three paths. The GET path builds a URL string, copies `headerParams` into a `Headers.Builder`, and builds a `Request` from the URL with its last character cut off. The form-POST path copies `urlParams` into a form builder, adds headers the same way, and posts the form. The multipart path adds existing files as octet-stream parts, logs and skips missing ones, sets the multipart type, and wraps the result in `progressRequestBody` as its delegate. The logic is sound. The trouble is that many calls into OkHttp use a name like `a`, `b`, `d`, `MediaType.a` or `MultipartBody.e`, and OkHttp 3 exposes none of these, so the file does not build.

The fix is to call OkHttp's documented methods and change nothing else. Header and form entries use `add`. Requests use `url`, then `post` for the body-carrying paths, then `build`. The file part's media type comes from `MediaType.parse("application/octet-stream")`, and the multipart type is `MultipartBody.FORM`. Which name goes where follows from position and argument type: the call taking a URL string becomes `url`, the call taking a body becomes `post`, and the final call becomes `build`. I could write a small adapter or move this code into the newer upload client, but the callers probably still depend on this class. A name-for-name mapping keeps their behaviour and keeps the change small.

Several behaviours stay exactly as they are: the trailing-character trim on the GET URL, fileParams being ignored on the form path, missing files being skipped rather than failing the request, and the Accept-Language header being written into the caller's params. I am not changing any of them here. I should still check whether other classes in the project, such as the progress body or the callers, use the same short names against OkHttp or okio, because those would fail to build in the same way.

A test should build each kind of request and check the following:
- the method is GET or POST as expected, and header values arrive unchanged;
- the GET URL has its last character dropped;
- form fields come from `urlParams`;
- the multipart request has a multipart/form-data content type;
- an existing file becomes an application/octet-stream part;
- a missing file is left out and the request is still built;
- the body handed to `progressRequestBody` is the multipart body.